When the pointer hovers over a Swing component hosted in the drawing canvas, the canvas glass pane should forward the move to that component, and the component should receive the pointer position in its own local coordinates. Without this, hover feedback such as tooltips, rollover highlighting and cursor changes inside hosted widgets is broken or misplaced. This behaviour needs a test so it keeps working.

The test class already has a drag test for a hosted component: it drags via the existing drag helper and checks that the GFHostGO display box and the host component's x position follow. Plain mouse motion with no button is not tested. What matters for hover is that a MOUSE_MOVED on the glass pane is redirected to the component under it, and that its point is translated out of canvas coordinates. I add a test that hosts a JPanel at a GF2DRectangle of (50, 50, 100, 60) through mgr, then dispatches a MOUSE_MOVED straight to root.getGlassPane() at (80, 70). The panel should then see (30, 20).

I register the adapter as both mouse listener and mouse motion listener, in case the redirect code checks for either before forwarding. I store the point in a one-element array so the anonymous class can write to it. Calling dispatchEvent directly, without a robot or real pointer movement, keeps the test deterministic. The only new imports are Point and MouseAdapter. If the redirect is missing or the translation is wrong, the assertion will fail with null or the wrong point.